The Dagger factory classes, including the one that hands out the DistributorListContract.View2 from DistributorProvider, refer to the library through unclear single-letter types and methods. They should use Dagger's real public names so they build against the actual library and are readable.

Today this factory implements dagger.internal.b. Its static create returns a dagger.internal.b<DistributorListContract.View2>. provideDistributorService wraps provider.getDistributorService() in dagger.internal.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and probably do not line up with the Dagger API the rest of the graph expects. I am mapping them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not dropping the null check or rewriting the factory, so behaviour stays the same. The same stored instance comes back on every call, and a null stored at construction still fails with the same message.

The same renaming is needed in the sibling factories, such as DeliveryTrackServiceFactory, the module repository factories and ProvideOrderRepositoryFactory2. Where javax.a.a appears as a provider type, it should become javax.inject.Provider. Any remaining calls on those providers, like modelProvider.b(), still need a look so they match the real interface. The class declaration keeps the raw Factory type. A test should pin down two things. First, create(provider) yields a Factory that returns the very View2 held by DistributorProvider on repeated calls. Second, a null from getDistributorService fails with exactly that message.